Activity request and result codes are bare integer literals (12, 15, 17, 34, 5, 6, and others) repeated across activities and fragments. The places that launch a screen and the places that check its result can drift apart, and colliding values are hard to spot. These codes should be defined once and shared so each pair stays consistent.

In ProductDetailsActivity, the chat button opens LoginActivity_ with request code 12 when the user is not logged in. Then onActivityResult checks for 12 with RESULT_OK and calls goChat. StoreDetailsActivity uses the same 12 for the same login-then-chat flow. Nothing ties those literals together except comments. The same pattern shows up elsewhere: 15 for the filter screen, 17 for delivery selection, and 32 and 33 with result codes 5 and 6, plus 34, for address flows.

I'll use named constants from the shared com.torletra.common class. REQUEST_CHAT covers this file, both where the request starts and where its result is checked, so the two can't diverge. Behaviour should stay identical as long as REQUEST_CHAT keeps the old value of 12. StoreDetailsActivity uses the code as a switch case label, so the constant must be a compile-time constant, a static final int. A test should pin down that a successful login still leads to goChat.